In CellMetrics, the empty model and the shared default border attributes are meant to be one object, but they are two separate TextModel instances. Callers of getDefaultBorderAttr and users of emptyModel can therefore see different defaults. They should share one model so they always agree.

Right now the static setup builds emptyModel as a fresh TextModel and then calls resetBorderDefaults, which the comment there says plays the completeInit role for that same model. Separately, the borderDefaults field gets its own TextModel from its initializer, and getDefaultBorderAttr hands that one out. So whatever resetBorderDefaults fills in probably lands on one instance while the other is read, or the two drift apart after any change through one of them. The fix is to make both names refer to one object.

I'll create the model once in the static block and assign it to both emptyModel and borderDefaults. borderDefaults stays final, so it has to lose its field initializer, since a final field cannot be assigned twice. Assigning it by simple name in a static block that comes earlier in the file is fine, because it is only written there, not read. I still need to check that nothing reads borderDefaults during class init before that block runs. A test should show that getDefaultBorderAttr returns the same object as emptyModel, and that values set by resetBorderDefaults can be read through both.